The network callback type NetCallbackSimple is used inconsistently across the app: some callers subclass it with a constructor call, others implement it or leave it raw, and the type argument sometimes means the payload and sometimes the wrapped result. The callers should agree on one typed form, so the compiler checks payload types and the project builds cleanly.

In SendRedActivity two anonymous callbacks are built as subclasses by calling NetCallbackSimple<Any>() with a constructor: the packet-limit request, which overrides bindLifecycle to return lifecycle, and the rSsetsAll request, whose onFail dismisses mProgressDialog and returns false. Other code already treats NetCallbackSimple as an interface. BillTypeManager implements it without parentheses, and STPairManager uses it that way too. So NetCallbackSimple is settling as an interface whose type argument is the payload, with onSuc receiving BaseModelBeanV1.ResultBeanX of that type. A constructor call cannot compile against an interface.

I could keep it an abstract class and change the few implementers instead. But an interface lets classes like BillTypeManager be the callback themselves, so I follow that direction. Here I only drop the parentheses. The type argument Any and both overrides stay as they are. I still need to check that the interface gives defaults for every method these objects leave out. A test should confirm that a failed request still dismisses the dialog and that the limit request stays bound to the activity lifecycle.